When the remote config arrives without a valid integer for the ad count or the native ad list count (the value is empty or not a number), the parse throws and every ad setting after it, including the Cricket_Dialog value, goes unsaved. Bad or missing counts should be skipped, keeping the previously stored counts, while the remaining settings are still stored.

Today the remote config handler writes the settings in order, and the two integer ones, AdType.ADS from ads_show and AdType.Native_Ad_List from Native_Ad_List, go through Integer.parseInt directly. An empty or non-integer string throws NumberFormatException. That aborts the rest of the block, so banner_native_ads (when ads_show is bad), the Cricket_Dialog step and whatever follows are never stored. I want each parse guarded on its own, catching NumberFormatException and logging it, so a bad count simply leaves the old stored count in place. One try around the whole block would be wrong, because it would still drop the later settings. Two narrow guards keep every other write independent.

While in this class I also want attachBaseContext to pass this to MultiDex.install rather than getApplicationContext(). The application's base context has only just been attached at that point, so passing the application itself is the more direct choice.

A test should set the counts to 5 and Cricket_Dialog to empty, then feed a config with no count keys. It should check that banner_native_ads and Cricket_Dialog (from Video_Dialog) get stored and that both counts remain 5.